The inventory item DTO mapper in app.mapper2 no longer compiles against the current app.solmerix and DTO types. The solmerix model class is now named InventoryItem, not BaseInventoryItem, and the DTO field is named collateral. The mapper needs to build again without changing what it produces.

The mapper currently imports app.solmerix.BaseInventoryItem and passes the mapped collateral into the InventoryItem DTO under the named argument collaterals. Both names appear to have changed elsewhere. The solmerix model class is probably now InventoryItem, and the DTO parameter is probably now collateral, singular. The DTO already owns the simple name InventoryItem through app.dto.InventoryItem, so importing the solmerix class under its plain name would clash. I can keep the rest of the file untouched by using an import alias that maps app.solmerix.InventoryItem to the local name BaseInventoryItem, instead of renaming every reference or fully qualifying one of the two types.

The collateral argument is a plain rename. The value still comes from inventoryItemCollateralDtoMapper.map applied to inventoryItem.inventoryItemCollateral. I still need to check whether other mappers or call sites use the old BaseInventoryItem import or the collaterals argument. A mapper test should pin down that collateral is populated from the source item's collateral, and that the null branch is unchanged.